The detail screen's view binding does not line up with the binding utilities the rest of the app uses. It calls helper methods named only `a`, `b` and `c`, which are hard to read. It also imports the rounded avatar view, `RoundAngleImageView`, from a package where that class probably no longer lives. The other binding classes are moving to the descriptive helper names. This screen should match them so it compiles against the same utilities and the same avatar class. Every field and both click handlers should keep binding exactly as they do now.

Right now the `DetailActivity_ViewBinding` constructor wires up its views through three helpers on `Utils`. It uses `Utils.b(source, id, desc, Class)` for plain typed fields such as `titleBarDetail`, `tvDetailName` and `svDetailMain`. It uses `Utils.a(source, id, desc)` to fetch the raw view for the two clickable rows, `ll_detail_love` and `ll_detail_msg`. It uses `Utils.c(view, id, desc, Class)` to cast that raw view into the `LinearLayout` field. The raw views are kept in `llDetailLoveView` and `llDetailMsgView` so the listener can be detached later. Each one gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The names `a`, `b` and `c` are unclear, and they don't match what the sibling bindings are moving to. `EventFragment_ViewBinding`, `AmapActivity_ViewBinding` and `DailySignActivity_ViewBinding` all switch to `findRequiredView`, `findRequiredViewAsType` and `castView`. This class should use the same helpers. The mapping is one-to-one from the argument shapes. `b` takes the source, an id, a description and a class, so it is `findRequiredViewAsType`. `a` takes only the source, an id and a description, and returns a `View`, so it is `findRequiredView`. `c` takes an already-found view plus a class, so it is `castView`. I'll keep every id, description string and target class exactly as they are, so any error message a missing view produces still names the same field.

The second problem is the import of `RoundAngleImageView`. It comes from `com.renvitro.apps.weight`, while `MyRecycleView`, `MyToolBarView`, `RvScrollView` and `R` stay under `com.renvitro.apps`. The event fragment binding sits in `cn.dalravia.lqt.mvp.event`, which suggests the custom widget probably lives under `cn.dalravia.lqt.weight` now. I'll point only this one import there and leave the other `com.renvitro.apps` imports alone. Moving them all is tempting for consistency, but I have no evidence those classes moved. I still need to confirm in the project where `RoundAngleImageView` actually lives before relying on it.

I'm not rewriting the binding by hand, for example with `findViewById` and casts, because the rest of the project depends on the library's helpers for their uniform error reporting. Keeping the same structure also keeps the unbind logic working, since it relies on `llDetailLoveView` and `llDetailMsgView`. The sibling files also rename the debouncing callback from `a` to `doClick`. The hunks I'm editing here only touch the lookup calls and the avatar import. I still need to check whether the overridden method inside this class's anonymous listeners also has to be renamed, or it will no longer override anything.

Edge cases are mostly about keeping behaviour identical. `ll_detail_love` and `ll_detail_msg` are both fields and click sources, and both forward to the same `target.onClick`. So the handler must keep telling them apart by the view passed in, and the raw view must still be assigned before `setOnClickListener`. Required lookups should still fail loudly when an id is missing from the layout, with the same description text. Beyond this file, I should look at the class-level annotations and imports, and at the unbind method, for any other short-named helpers or annotation aliases like the `am` and `i` being replaced elsewhere.

A test should inflate the detail layout and construct the binding. It should assert that every field is non-null and of the declared type, including `ivDetailHead` as the `cn.dalravia.lqt.weight` avatar class. Clicking each of the two rows should call `onClick` once with the matching view, even on a quick double tap. After unbind, the clicks should no longer reach the target.